Several views in the SDK set their layout sizes with raw magic numbers like -1, so readers have to remember what -1 means to the layout system. The sizing should be written so it reads clearly as "fill the parent", with unchanged behaviour, making the UI code easier to review and maintain.

In InitViewRunnable the background view gets `new ViewGroup.LayoutParams(-1, -1)`. The same bare -1 appears in the MiFloatManager menu background, the SdkWebView child and the ViewFaultNoticeActivity page. -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so the named constant gives the same size. Writing it out removes the guesswork about whether -1 means match-parent or wrap-content (-2). The other arguments stay as they are, such as the 0 height and weight 1 in the LinearLayout case.

I use the constant that fits each params class: `ViewGroup.LayoutParams.MATCH_PARENT` here and in MiFloatManager, and the inherited `LayoutParams.MATCH_PARENT` or `LinearLayout.LayoutParams.MATCH_PARENT` in the other files. Those all resolve to the same value. The rest of the file probably needs a pass for other bare -1 or -2 sizes, and so do the other view classes. Behaviour does not change, so no new test is needed. A layout check that the background view fills its container would still confirm nothing shifted.